Robolectric tests for the app can serve fake JSON through the test backend, but they have no simple way to get ad unit data loaded the way the splash screen loads it. Tests that need ad units currently have no straightforward path. The test backend should be able to serve a given ads_units.json body and block until the app has fetched it. A failed fetch should fail the test.

The test backend is a JUnit ExternalResource. It wraps an HttpServer, exposes serve() to register a file body, and has an await() helper that takes a BooleanSupplier and probably idles the main Looper through shadowOf. Other tests, such as the new ApisTest, call the API classes directly with callbacks. Ad unit loading is what SplashActivity does through AdsUnitsAPI.getAdsUnits. Without a shared helper, every test that needs ad units would have to repeat the same serve, callback and wait steps.

I'll add a fetchAdUnits(String body) method on the backend. It serves ads_units.json, then builds an AdsUnitsAPI on RuntimeEnvironment.getApplication() and calls getAdsUnits. An AtomicBoolean is set in onAdsUnitsReceived, and await(done::get) waits on it. This path exercises the real fetch instead of writing the stored values by hand, so tests stay tied to how the splash screen actually loads ad units. In onError I throw an AssertionError so a bad body or a missing file fails the test loudly and does not hang. That throw probably runs on the looper thread, so I still need to check that it reaches the test and is not swallowed. Tests that use this helper should then check that ad behaviour follows the served units.